The navigation handler interface carries many duplicate entry points that do the same thing as an existing method. goBack, navigateHome and openHome, openFollows and openConnections, showProfile, navigateToMember and openMention, openSchedulePosts and openScheduledPosts are some of them. The implementation forwards each one to its real method. This clutters the interface, and callers cannot tell which name to use. I want each navigation to have a single name, with every caller switched to it and the redundant aliases gone. openLink and openHashTag stay as they are.

Right now NavigationHandler implements about twenty one-line overrides. Each forwards to an existing method: goBack to navigateBack, navigateHome and openHome to openHomeScreen, openGroupFeed to openGroup, openConversation to openMessages. openImage goes to openImageView and openImageViewer to openImages. openFollows and openConnections both go to openFriendsAndFollowers. openTag goes to openGroup with a "#" prefix. openMention, showProfile and navigateToMember go to openProfile. openAttendees goes to openEventMembers, and the two schedule variants go to openScheduledFeed. openEditProfile goes to openEditAccount. The interface comment says these exist only as names that callers elsewhere use. openLink has default arguments, and openHashTag carries the hashtag comment, so I keep both.

I'd rather delete the aliases and point callers at the canonical methods than keep them marked deprecated. Every alias except openTag is a pure pass-through, so each rewrite keeps behaviour. The argument order of the target matches exactly: openFriendsAndFollowers takes (id, name, isFollowers), and openImages takes (urls, startIndex). There is one catch in MembersDirectoryFragment. It uses the named argument conversationId, and openMessages names that parameter startConversation, so the named argument must change along with the method name. openTag needs "#" added at the call site, or the caller can use openHashTag.

The call sites include the account and friend feed implementations and fragments, the group feed presenter, the event view and the members directory. Other files probably call these aliases too, so I need to grep for every removed name, including Java callers of the static bridges. The compiler will flag any that remain. A test should check that each rewritten site still reaches the same destination with the same flag, especially the true/false isFollowers pairs. It should also check that leaving a private group still calls navigateBack.